The watch-live request reports its failures as bare numbers: 1010 when the gameId or gameToken is empty, and 1012 when the activity is null or finishing. Nothing in the source says what those numbers mean. They can drift from the codes callers check against, and they cannot be found by meaning. The failure codes should come from the SDK's shared, named result codes, the same way the other request handlers are being moved over.

Today GameWatchLiveRequest calls notifyFail with literal ints. It passes 1010 when either gameId or gameToken is empty. It passes 1012 in two places: in the early check for a null or finishing activity, and again inside the later block that runs after the token request, where the activity may have finished while the request was running. Those literals repeat a contract that callers of IWatchLiveListener rely on. The live, login, auto-login and refresh handlers are getting the same treatment, so this file should use com.kwai.opensdk.ResultCode as well: WATCH_LIVE_FAIL_NO_GAMETOKEN and WATCH_LIVE_FAIL_NO_ACTIVITY.

I could add file-local constants, but that would keep the codes scattered. A shared ResultCode class gives users one place to look. The risk is that the constants must keep the old values, 1010 and 1012, or this becomes a silent behaviour change for anyone matching on numbers. I still need to check ResultCode for that.

The messages stay the same, including the one that mentions only gameToken even when gameId is missing, and the control flow does not change. Both paths that report 1012 must use the same constant. A test should check that an empty token reports 1010 and that a null or finishing activity reports 1012, in both the early and the post-request paths.